When an option value is a comma-separated string and the item value is an Integer, the check says no match. For example, "1,2,3" against Integer 2 fails, though the same list against the string "2" matches. Integer item values should match a listed entry just as string items do.

Today checkValue tests the Integer/String pairing before it looks at String values. A value like "1,2,3" paired with an Integer item therefore goes straight to intStrEqual. That tries to read the whole list as one number, so it probably fails and returns false. The comma-split branch, which would recurse over the split entries, is never reached. The fix is to change the order so the String branch runs first. A list is then split and each entry checked. Each entry against the Integer probably lands on intStrEqual in the recursive call, so "2" matches 2. A single string without commas still falls through to the Integer/String comparison, so "05" against 5 keeps working. The array and null handling above it stays as it is.

I am not adding list parsing to intStrEqual, because that would duplicate the split logic. The case ",2" against "2" must still fail. The test should add "1,2,3" against Integer.valueOf(2) next to the existing 5/"05" and list cases.